The home fragment's playback code is hard to read and maintain. It builds the playlist and each music item through single-letter calls on Playlist, MusicItem and the player view model, such as d(), c(), i(), k(), a(), b(), t0() and S(). Nobody can tell which call sets the title, the artist or the URI, or which call starts playback. The same opaque calls appear in other screens too. The wanted outcome is that these calls read by what they do, with playback behaviour left exactly as it is today.

In playPlaylist, the code copies the adapter's current data into a playlist. For each song it chains MusicItem.c() through i, k, d, c and f, then calls a(). It continues with j, l and h and finishes with b(). It appends the result with a(), builds the playlist with c(), and hands it to playerViewModel.t0 along with the index and true. The bottom bar observer also subscribes to S(). These names say nothing, and a() and c() each mean different things depending on the receiver. That makes it easy to set the artist where the album belongs.

I want the descriptive builder API here instead: builder, setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri, setIconUri, build and append. The view model side becomes setPlaylist and getPlayingMusicItem. The mapping must stay one-to-one with the current calls. The song fields feed the same slots: name to the artist via d, desc to the album via c. The parsed playCount with its fallback to 0 stays as it is. The chain splits after autoDuration into a music variable and musicMetadata, and I keep that split rather than merging it, so only the names change. The empty-list early return also stays, and so does the order of setting the playlist before starting PlayMusicActivity.

The same renames apply in RecentlyActivity, HotRankFragment and NewHomeFragment. HotRankFragment's HorizontalDividerItemDecoration builder also moves to color and size. Other callers probably exist and still need a look. A test should confirm that the built playlist has the adapter's items in order, with each field in the right slot, and that the start index and the true flag reach setPlaylist unchanged.